PrefStoreProvider implements an unclear interface, bia, through an equally unclear method, b(). So it does not fit with the rest of the dependency wiring, which is moving to the standard Dagger/javax.inject provider types. It should expose the standard factory contract so the component and other factories can consume it directly.

Right now PrefStoreProvider is a single-constant enum implementing bia<PrefStore>. Its b() delegates to create(), which returns a new PrefStore on every call, and getInstance() returns INSTANCE typed as bia<PrefStore>. The surrounding code is being moved onto dagger.internal.Factory and javax.inject.Provider. For example, the secondary API factory takes a Provider<PrefStore> and calls get() on it, and AppComponent now holds Provider fields and wraps them with DoubleCheck.provider. A bia-typed provider exposing b() cannot be handed to those consumers, so this enum has to speak the same contract.

I'll make it implement Factory<PrefStore>, rename b() to get(), and type getInstance() as Factory<PrefStore>. Behaviour stays the same: one constant, and every get() or create() still builds a fresh PrefStore. Any caching remains the component's job. I'll update the class comment to say get() instead of b(). Any remaining callers of b() or bia still need a look. A test should confirm that getInstance().get() returns a new PrefStore each time and that the instance can be passed where a Provider<PrefStore> is expected.